The custom-server live streaming tests no longer match how the app hosts its screens. The live, end-live, main, preview and brightness screens are support-library fragments, but the tests still look them up as framework fragments. Those lookups find nothing, so the positive checks fail or time out, and the "not shown" checks pass whether or not the screen is there. The tests also read the thumbnail and video-config values through an accessor whose name is unclear. The tests should find these screens where the activity really keeps them and read values through the normal accessor, so they test real behaviour again.

Today every fragment lookup in this test goes through activity.getFragmentManager(), and the local `picker` variable is typed as android.app.Fragment. The screens under test, such as LiveStreamFragment and MainFragment, extend the support-library Fragment, and they now take their lifecycle callbacks under the usual names (onCreate, onAttach, onStart). The framework manager and the support manager are separate registries. A support fragment added with the tag "live" is never visible through the framework manager.

That explains the failures. Screens.waitFor and Screens.await wait for findFragmentByTag("live") or ("endlive") to become non-null, and through the wrong manager that never happens. The instanceof checks against LiveStreamFragment and EndLiveFragment fail too. The worse case is the assertNull checks on "live" after a failed or empty-key go-live, and on "widget_brightness" after the second tap. They pass no matter what the app does, so they hide regressions. The `picker` assignment also stops compiling once the lookup returns a support Fragment, so I change the import to android.support.v4.app.Fragment and drop the framework one.

The fix is to call getSupportFragmentManager() on the activity everywhere, including through main.get() in the service-restart and notification tests and in the shared go-live helper at the bottom. I rule out two alternatives. Casting would only move the mismatch somewhere else. Checking both managers would keep the vacuous null checks alive. The support manager is the one the app adds fragments to, so the tests should ask it. MainActivity probably extends a FragmentActivity subclass, which it needs for getSupportFragmentManager to exist. The "preview" lookup is cast to CameraPreviewFragment, so that fragment must also be a support fragment. I still need to confirm both.

The second fix is in the value reads. controller.getThumbnail().a() and getVideoConfigData().a() use an accessor whose name is unclear. The holders expose getValue(), and the other test files in this change (MainScreenTest with getVideoConfigData, getPermissionsGrantedData and getGoogleAccountData) already read them that way. I switch the thumbnail reads in the end-live, error-capture and notification tests, and the width comparison against the end frame. The meaning stays the same: null until a frame is captured, then the last frame.

Some things need care. The assertNull checks after the fix mean something only because the manager is now correct, so they should stay as they are and need no loosening. The dialog assertions go through ShadowDialog and do not depend on the fragment manager, so they stay as they are. In the brightness test, the picker's view must still be the first child of R.id.ph_brightness inside the live fragment's view. That comparison holds only if both lookups come from the same support manager, and after the fix they do. MainScreenTest needs the same import and accessor changes, and other tests that still call getFragmentManager probably need the same change too.

The tests should pin down the following. Going live with an empty key adds no "live" fragment and opens no client. A valid key adds a LiveStreamFragment under "live" and hits "/live/key1". Ending, or losing the server connection, puts an EndLiveFragment under "endlive" with a non-null thumbnail and an end frame as wide as the video config. Returning afterwards shows "main" and removes "endlive". After a restart from the service, "live" is visible again and the preview is not left preparing.